The main activity's setup code wraps every view lookup in an explicit cast: the AdView, the calculator and unit spinners, the share and clear buttons, the five caption labels, the formula view and the five EditText fields. On current Android SDKs these casts are redundant, and lint and the IDE flag each one, which clutters the warnings list and makes real problems harder to spot. I want these lookups written without the needless casts. Behaviour must not change, and every field must still receive the same view.

Right now onCreate assigns mAdView, calcSpinner, unitSpinner, shareButton, clearButton, label1 through label5, formulaView, firstInput, secondInput, firstOutput, secondOutput and thirdOutput by calling findViewById and casting the result to AdView, Spinner, Button, TextView or EditText. The casts were needed back when findViewById returned a plain View. With the generic form, the return type is inferred from the field it is assigned to. The compiler inserts the same checked cast, so dropping the explicit one gives identical runtime behaviour. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment.

For this to compile, the project must build against an SDK where findViewById is generic, and AppCompatActivity's findViewById must be generic too. I'm fairly sure it is, given how this activity is built and how the lint warnings read, but I should confirm compileSdk and the appcompat version in the build files before relying on it. Since no other code file changes, the build configuration probably already supports this.

I'm deliberately not moving to view binding or a field-injection library, even though the long run of lookups invites it. That would mean touching the layout and other files, and it goes beyond removing redundant casts. I'm also keeping the field order and the blank-line grouping much as they are, so the lookups stay easy to compare against the layout ids. The ids themselves stay the same: adView, choosecalcspinner, capsuleunitspinner, capsuleshare, capsuleclear, capt1 to capt5, capsuleformula, and cape1 to cape5.

There's no new logic to test. A build plus a launch of the activity that exercises the spinners and buttons is enough to confirm that each field is non-null and of the expected type.